The helper that builds a product's section path in ProductManager is called getSectionRecurse2. The name says nothing about what it does, and the "2" suggests a second version of something. As part of a naming cleanup across the app, it should get a name that says it collects the section path. Behaviour must not change.

getFullSectionPathToProduct starts an empty listStr and passes it to the private recursive helper along with arrayListSection and the product ID. The helper first scans each section's getSectionProducts at the current level. Then it recurses into each getSectionCategory. Per its doc comment, it yields the section IDs from the innermost section out to the top ancestor, or an empty list for an unknown product. The only problem is the name getSectionRecurse2, which hides that purpose. I'll rename it getSectionPathRecurse. Because the method is private, the only call sites are the one in getFullSectionPathToProduct and the recursive call inside the helper. Both get the new name.

I won't touch the logic. That includes the quirk noted in the comment: the recursion depends on listStr being empty on entry, because a non-empty list is the only sign that a subtree held the product. The other renames in this cleanup, such as setImages, parameter names and local names, are separate. The documented behaviour still holds: a product in "12" under "3" gives ["12", "3"], and an unknown ID gives an empty list.